The event waiver screen doesn't compile. Its ButterKnife field annotations carry no view IDs, and its view-binding call in onCreateView uses a method name that ButterKnife doesn't have. The fragment's views need to bind to their layout again so the waiver screen builds and displays.

Right now every @BindView in EventWaiverFragment is bare, with no resource ID. That covers txtHtmlContent, txtPageNumber, btnPrevious, btnNext, viewDivider and linBackground. onCreateView then calls ButterKnife.b(this, view). @BindView requires an ID, and the binding entry point is ButterKnife.bind, so the class can't compile. Even if it did, nothing would tie these fields to fragment_event_waiver. I'll give each field the R.id that matches its name and switch the call to bind.

The same broken pattern shows up in NotificationSettingsFragment, EventFragment, ClubSettingsFragment, TeeTimeDialog and others, so I'll fix them together with the same approach. I'm assuming each field name matches an ID in its layout. That still needs a check against fragment_event_waiver, particularly for viewDivider and linBackground. A basic test is to open the waiver screen and confirm the fields are non-null after onCreateView, so page navigation and HTML loading work.